The shared date visual transformations in the common UI package use lowerCamel value names (dayMonthYearVisualTransformation, fullDateVisualTransformation). This is out of step with how those shared objects are meant to be named. Rename them to PascalCase and update every screen that uses them, so the whole app builds and behaves exactly as before.

The sales return header passes dayMonthYearVisualTransformation to an EnterToAdvanceField for the DDMMYY return date. It imports it from com.brarivex.app.ui.common. That declaration is being renamed to DayMonthYearVisualTransformation, probably as an object, and fullDateVisualTransformation becomes FullDateVisualTransformation. After the rename, the old import and the reference here no longer resolve. The fix is only a rename at the use site: one import and one argument. The placeholder, keyboard type, error flag and modifier stay as they are. I'm not keeping a deprecated alias under the old name. Every caller is in this project, so updating them together is cleaner.

The purchase and purchase return screens need the same edit, and DateInputField needs fullDateVisualTransformation renamed to FullDateVisualTransformation. DateInputField also gets an ExperimentalMaterial3Api opt-in while I'm in it. I still need to search for any other remaining users. No new test is needed. A successful compile and unchanged DDMMYY formatting on the return date field confirm the change.